The smiley parser's public entry points use parameter names like paramContext and paramCharSequence. They say nothing about what the argument is, and they stand out against the rest of the project, which is being moved to plain, descriptive names. I want the init method, the constructor and both span-adding methods to take a context and a text with readable names. Nothing a caller sees should change: the same smileys should be matched, the same image spans set, and the same log output written by addSmileySpans.

Right now init and the private constructor take a Context called paramContext. The constructor stores it in the static context field, reads the default_smiley_name string array through it, and then builds smileyMap and pattern. addSmileySpans and addSmileySpansx take a CharSequence called paramCharSequence. Each copies it into a SpannableStringBuilder and runs the pattern's matcher over the original. For every match it sets an ImageSpan built from the stored context. addSmileySpans also logs the input and each match. The names are the only problem. Across the project the same cleanup is happening: Timecounter becomes timeCounter, c becomes cursor, e1 becomes e. This class should read the same way, so I rename the parameters to context and text.

The one catch is in the constructor. A parameter called context shadows the field of the same name. The field is static, so this.context would compile, but only with a warning about static access. The assignment has to be qualified, here as SmileyParser.context = context, or it just assigns the parameter to itself and the field stays unset. After that, the unqualified context used to load the smiley names refers to the parameter, which is the same object, so the result doesn't change. buildSmileyToRes and buildPattern run after the field is set, so whatever they read from it is still there. The alternative is to pick a name that avoids the field, such as appContext. That would skip the qualification, but it breaks the plain-name convention the other classes follow, so I accept the qualified assignment. In addSmileySpansx, context has no parameter shadowing it and still refers to the field, so nothing changes there.

A test should call init and then check that the shared instance's context is non-null. It should also run a string containing a known smiley name through both methods and check that an ImageSpan covers exactly the matched range.